Several RecyclerView adapters load images with Glide by storing the request in a typed local `RequestBuilder<Drawable>` and then calling into() on it. That needs extra imports and reads more verbosely than the rest of the Glide usage. I want these image loads tidied into a simpler form, with each card showing exactly the same images as it does now.

In TjGoodsAdapter's bind step, the code builds `Glide.with(context).load(tjGoodsBean.getGoodsImgs()).apply(options)` into a local `rb` typed as `RequestBuilder<Drawable>`. It then calls `rb.into` on the holder's img_goods. The local is used only once, and it is the only reason `Drawable` and `RequestBuilder` are imported. I will fold it into one fluent chain ending in into(). The call order stays load, then apply(options), then into(), so the rounded-corner RequestOptions and the lifecycle tie to context behave as before. The comment about into() replacing a pending load on a reused card still holds. Once the local goes, both imports become unused and can be dropped. CenterCrop, RoundedCorners and RequestOptions probably stay, since options is still built here.

The same pattern appears in GoodsDataListAdatapter, MainTypeAdapter and both branches of ImgAdapterHorizaonal, so I will treat them the same way. In MainTypeAdapter, transforms() is still applied to options before the chain runs. This is a pure refactor, so no new test is needed. A check that the adapters still compile and that cards still show their images is enough.